The notice detail screen's view binding resolves its child views through our own `ViewFinder` helper in the `util` package. Other bindings and fragments use other copies of that helper in other packages, so the same job is spread across several hand-written classes. We want this binding to use the standard view-binding lookup that the other notice and license screens are moving to. That way there is one shared lookup path. Behaviour must stay the same: the same seven required views, in the same order, with the same casts and the same missing-view handling.

Right now the notice detail binding looks up each of its seven required children by id with `ViewFinder.findChildViewById`. Those children are content, content_scroll_view, date, divider, notice_detail_container, title and toolbar. It casts each result to its concrete type (`SizeLimitedTextView`, `NestedScrollView`, `LinearLayout`, the androidx `Toolbar`, or plain `View` for divider). On the first null it breaks out of the `missingId` block, and `id` is left holding the id that failed. The helper comes from `util`. The license binding pulls a differently named `findView` from `views`, and the Kotlin fragment uses yet another copy. So there are several private versions of what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the casts and the `break missingId` checks stay as they are. Because the method is generic, the explicit casts still decide the static types. divider gets no cast, which works because the call returns a `View`. I won't merge the helpers into one of our own utilities. The point is to stop keeping private lookup code when the library already ships the call these bindings need.

Behaviour to keep: the lookup order still decides which id ends up in the missing-view message. A view that carries the right id but has the wrong class should still fail with ClassCastException rather than the missing-view path. The comments about `SizeLimitedTextView` and the androidx `Toolbar` stay correct. One thing I still need to check is whether the old `util.ViewFinder` searched the same way as `ViewBindings.findChildViewById`. If it differed, some layouts could resolve differently.

Several other places need the same switch. The other bindings and `NoticeDetailFragment` do their own lookups; in Kotlin that means giving the type argument explicitly as `<View>`. After that I'll look for any leftover callers of the old helpers before removing them. A test should inflate the layout and confirm all seven fields bind. It should also check that dropping a single view, say date, produces the missing-view error that names that id. Finally, it should check that a plain TextView under the content id throws ClassCastException.